Once TimeSlotView is detached from the window and then attached again, for example when scrolled back into a list or moved to a new parent, it stops updating. Calls to bind a selected slot are silently ignored, so the view keeps showing stale slot information. A reattached view should respond to binding calls again, just like a freshly created one.

Right now `init` inflates the layout, adds it, and creates the `SelectedTimeSlotBinding` once. `onDetachedFromWindow` sets `binding` to null, and `bindSelectedSlot` returns early when `binding` is null. Nothing ever creates the binding again, so after the first detach the view stays permanently unbound, and the comments admit that outright. The inflated child is still attached to this view, so the underlying views are intact; only the reference to them is lost.

I want to keep releasing the reference while detached but bring it back on attach. Re-inflating on attach would duplicate the child, and calling `bind` again on the child is possible but pointless. Instead I'll keep the binding made at inflation in a non-null field set in `init` and assign it back to `binding` in `onAttachedToWindow`. Calls made while detached still do nothing, and the comments need updating to say so. A test should detach and reattach the view, then check that `bindSelectedSlot` updates the UI again, and that a call made while detached does nothing.